In the received documents list, paging can skip pages or stop entirely. When a next-page load cannot go out because the device is offline, or when it fails, the page counter has already moved ahead. The next scroll then asks for the page after the one that was missed, so those documents never appear. Offline, the list also stays marked as loading, so further scrolling never tries again. A page should only count as loaded once its rows have arrived, and a missed page should be requested again on the next scroll.

Right now `onLoadMore` sets `isLoading`, adds one to `currentPage`, and after a 150 ms delay calls `loadNextPage`. `fetchNextPage` then builds a `PaginatedRequest` with `currentPage` as the page number. The counter moves forward before anything is known about the outcome. If `loadNextPage` finds no network, it removes the footer and shows a toast, but `currentPage` keeps the increased value. `isLoading` also stays true, because only `fetchNextPage` clears it. The scroll listener then stops calling `onLoadMore` at all. Any other path that fails after the request is built has the same off-by-one problem, since `currentPage` was already advanced.

I want `currentPage` to mean the last page actually shown. The request asks for `currentPage + 1`, and the counter goes up only inside the success branch, after `addAll` and the document count update. An error or a missing network then leaves the counter alone, and the next scroll asks for the same page again. In the offline branch of `loadNextPage` I also clear `isLoading`, so the listener can fire again. Another option is to decrement the counter in every failure path, but that is easy to miss in one branch. Moving the increment to the success point is simpler.

The end-of-list check `currentPage != totalPages` still runs after the increment, so on success it sees the same value it saw before, and the stop condition does not change. It is an exact comparison, so it depends on page 1 leaving `currentPage` at 1. `fetchDocuments` probably does that, but I should check it. The field comment and the comment in `onLoadMore` need rewording to match the new meaning. The sibling screens (`SignedByMe`, `MyESign`, `SharedDocs`) use the same pattern and get the same treatment, including `MyESign` with its zero-based index.

A test should check four things. A next-page request right after the first load asks for page 2. An offline attempt followed by an online scroll still asks for page 2 and does not jump to 3. A failed response leaves `currentPage` unchanged, so the retry asks for the same page. After the final page arrives, `currentPage` equals `totalPages`, and no new footer is added.